Sharing one of "My landscapes" from the long-press action mode does not reliably give the receiving app the landscape's file. The share is a single-item send, but the file reference is not passed the way such a send expects, and the receiver may not be allowed to open it. Sharing should hand over exactly the selected landscape's file in a form the receiving app can read.

Right now ActionModeController collects the landscape's content URI into a `uris` list and puts the whole list into `Intent.EXTRA_STREAM` with `putParcelableArrayList`. The test copies that and reads the stream back as an array list. A single-item send (the comment says ACTION_SEND) expects `EXTRA_STREAM` to hold one `Uri`. A list there is the multi-send shape, so a receiving app that asks for a single parcelable gets nothing. Only one landscape is selected, so I'd rather put just the first URI than switch the intent to a multi-send. If the list is empty, which can happen when the info is not a content URI, I leave the extra out instead of passing null.

A FileProvider URI also needs the read grant to reach the chosen app through the chooser. That means the send intent must carry `FLAG_GRANT_READ_URI_PERMISSION` and a ClipData holding the same URI. I still need to check where the send intent is built from `request.extras` and make sure both are set there.

The test should take the inner intent from the chooser and read `EXTRA_STREAM` as a single `Uri`. It should check that the authority is `yo.app.fileprovider` and that the first ClipData item's URI is the shared one. It should also check that the read-grant flag is set and that the bytes read through the resolver match the file on disk. The class comment should say the file is handed over readable.